Device settings keep the caller's own object set, so editing that set after handing it over silently changes the stored settings. Clearing an object's value to null should remove that object from what is saved and reloaded, and unnamed objects should read back with an empty name.

I infer that setObjects probably stores the ObjectSet reference it is given. getObjects hands the same kind of mutable set to the caller, who edits it and passes it back, so any later edit to that instance also changes the settings. That bypasses the change notification and whatever is written on save. I plan to copy the set when it is stored, and probably also when it is returned, rather than ask callers to be careful. ObjectSet already has value-based equality, because the test compares saved and loaded sets with assertEquals, so a copy compares cleanly.

The second gap is that setValue with a null value should drop the id entirely. I still need to check what it does now. The test should pin three things. First, renaming id 2 on the caller's set after setObjects leaves the stored set unequal to it. Second, after saving and loading, the ids are [0, 2, 128], so id 1 is gone. Third, getName(2) returns an empty string rather than null. The test should also keep checking that the command data survives and that exactly one change event fires on load.